The keyword filter adapter still extends the old recycler base adapter. Other list adapters in the project, such as the kick list, live room and ranking adapters, are moving to the shared list adapter base. This one should move too, so every adapter builds on the same base class and keeps behaving as before.

KeywordFilterAdapter extends BaseRecyclerAdapter<String, RecyclerView.ViewHolder>. It holds a public filterEnabled flag that controls whether checkboxes show, and it imports HashSet, probably to track the selected keywords. The sibling adapters are being switched to BaseListAdapter from the same recyclerview package, with the same generic parameters. If this class stays behind, the old base class can't be retired, so I'm moving it in the same pass rather than leaving it on its own base.

The change is only the import and the superclass name. The item type String and the holder type RecyclerView.ViewHolder stay as they are. I still need to check that BaseListAdapter offers the same constructor and the same hooks this class uses, such as the item list, mContext and whichever bind and create methods it overrides. A test should confirm the keyword rows still render, that the checkboxes appear only while filterEnabled is true, and that the selection state survives as before.